The edit-profile and my-profile screens each load the logged-in user the same way, written out twice. Each fetches the account user, reports its failure, then fetches that user's record by id and maps a repository error to an M360Error. The two copies can drift, so a fix made in one screen is easily missed in the other. Both screens should share one way of loading the logged-in user. What they display and the errors they show must not change.

Today `load()` in EditProfilePresenter calls `getAccountUser.execute()`. On Failure it sets an Error ui model straight from `response.error` and returns early. On Success it calls `userRepository.getUser(Id(accountUser.id.raw))` and, on the repository's error, runs `toM360Error()` before handing the result to `errorMapper`. MyProfilePresenter has the same two-step sequence, almost line for line. The only difference is what each presenter does with the resulting `AccountUser` and `User`.

I'll pull the sequence into an internal suspend helper in the `profile.ui` package. It takes the interactor and the repository and returns `Either<Pair<AccountUser, User>, M360Error>`. Both failure paths become one M360Error branch, so each presenter needs a single `when` over the result. That drops the early `return@launch`, and the `Id` import is no longer needed in the presenter. I prefer a plain function over a new interactor class. It keeps the presenters' constructors as they are, and the logic is small and used only by these two screens.

In the edit presenter, the First branch destructures the pair, stores `user` in `savedUser` and calls `content(accountUser, user)` as before. MyProfilePresenter uses only `.second`. A test should pin that both error sources still reach `errorMapper.mapError` with the same M360Error as before: the account failure unchanged, and the repository error converted once. It should also check that `getUser` is never called when the account lookup fails, and that Loading is emitted first.